Display names generated for VMware unitary computer systems can come out wrong. If an earlier naming-rule attribute was missing, later attributes such as manufacturer, model and serialNumber are still treated as unset even when they have values. Each attribute should be judged by its own value.

In the display-name generation for VmwareUnitaryComputerSystemJdo, each naming-rule attribute block resets disabled to false before checking hasManufacturer(), hasModel() or hasSerialNumber(). It does not reset attrNotSet. When an attribute is absent, the else branch probably sets attrNotSet = true, and that value then carries into the next block. So one missing attribute can make later, present attributes look unset to whatever logic checks that flag, which probably includes throwing AttributeNotSetException or skipping the part.

The fix is to reset attrNotSet = false right beside each disabled = false for manufacturer, model and serialNumber. I could restructure the code so the flag is a local per attribute, but the method reuses shared flags block by block. A one-line reset keeps it consistent with that style and with the same fix going into many other Jdo classes. Blocks before manufacturer still need a look. A test should leave an earlier attribute, such as manufacturer, unset while model and serialNumber have values, and check that those two still appear in the display name.